Several classes this job runner depends on sit in packages with unclear one- or two-character names such as B, L6, M6, O, P6, t and y. That makes imports unreadable and hides what belongs together. The replay/masking/drawing classes and the mode configuration and resolution classes should each live in a descriptive package, with behaviour unchanged.

Today this file pulls MessageBuilder, MaskWalker, MaskState, ModeConfig, ModeSelection, DrawHandler, DrawRequest, ModeRequest, ModeState and ModeResolver from packages whose names say nothing about their contents. The message, mask and draw types belong together as replay support. The mode types belong with the camera pipe integration code. Other files move those classes into their new packages, so this file only needs its import statements pointed at the new locations. Its logic and the class names stay exactly the same.

I'm updating the real imports rather than leaving typealiases or re-exports in the old packages. Aliases would keep the unclear names alive and give two ways to import the same thing. Every other caller of these classes probably needs the same import fix, so the whole project still needs a search for leftover references to the old packages. There is no runtime behaviour to test. The check is that the project compiles and the existing tests for this job runner pass unchanged.